Several places in the Android code use bare magic numbers where the framework has named constants. Examples are the API level 33 check before registering the WeChat refresh receiver, a toast duration of 0, and popup sizes of -1 and -2. These are hard to read and easy to get wrong. They should use the named constants instead, with no change in behaviour.

In MainActivity, the WeChat refresh receiver is registered with RECEIVER_EXPORTED only when Build.VERSION.SDK_INT >= 33. On older releases it uses the plain registerReceiver overload. The literal 33 only makes sense because of the nearby comment about Android 13. Build.VERSION_CODES.TIRAMISU has the same value and says what it means, and lint and readers can follow it. The comparison stays >=, so the branching is the same. I'm not adding a compat wrapper, because the existing two-overload structure already works.

I'm doing the same cleanup elsewhere. In AboutActivity and HomeScanCallback, the 0 passed to showToast becomes Toast.LENGTH_SHORT, which needs the Toast import. In ZentaDorTongActivity, the popup's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment that decoded those values can shrink. Since every constant keeps its numeric value, there is nothing new to test beyond checking that everything still compiles.